The skill table item binding calls `g_2.d()` and `ViewDataBinding.k(...)`, and what those names stand for is unclear. The public `bind(View)` entry points should go through the standard data-binding API: the default component from `DataBindingUtil`, and `ViewDataBinding`'s bind for a layout. That way the skill table row binds like the app's other item bindings and stays readable.

Today `ItemSkillTableBinding.bind(View)` gets its component from `g_2.d()` and passes it to the deprecated overload. That overload casts the result of `ViewDataBinding.k(component, view, R.layout.item_skill_table)`. The doc comment names `g_2.d()` too. I can't tell what these names resolve to, so I'm moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`, the calls the androidx library exposes for this. I'll update the import and the Javadoc with them. The deprecated overload keeps its signature, so callers that pass their own component still compile.

The actual class lookup happens in the app's `DataBinderMapperImpl`. It maps `item_skill_table` to `app.binding.SkillTableBinding` by name and instantiates it reflectively. So the cast here only holds if that class is an `ItemSkillTableBinding`, and that still needs a look. The mapper also throws when the view has no tag, and returns null for unknown layouts. A test should inflate a tagged `item_skill_table` view, call `bind(view)`, and assert it gets back a non-null `ItemSkillTableBinding`. A second case should check that an untagged view fails rather than binding silently.